BeatOrderFragment keeps its layout inflater in a static field shared by every instance, and its static self-reference stays pointing at a fragment even after that fragment's view is torn down. This can leak the activity and let other code reach a fragment with no view. Each instance should own its inflater, and the shared reference should only point at a fragment whose view still exists.

Right now `inflater` is declared `private static` and is reassigned in `initView()` from `getActivity().getLayoutInflater()`. So every instance overwrites one shared field, and that field holds an inflater tied to an activity, which stays alive past the fragment. Meanwhile `beatOrderFragment` is set to `this` in `onCreateView` and never cleared. Whatever reads it afterwards can get a fragment whose view and `mainLinear` belong to a destroyed hierarchy. I'm making `inflater` an instance field because it is only per-view state. Nothing about it needs to be shared.

For the static self-reference I'm keeping the field, since other code probably depends on it, but I'll clear it in `onDestroyView`. I only null it when it still equals `this`. That way a newer instance that already took over isn't wiped out by an older one tearing down late. Callers of `beatOrderFragment` must now handle null, and that still needs a look. A test should check that the field is null after the view is destroyed, and that it survives when an older instance is destroyed after a newer one has been created.